The base activity still uses bare literals where the Android framework already names the value: a raw 0 for the shared-preferences mode, the number 11 for the Honeycomb version check, and the string "mounted" for external storage state. A reader has to know or look up what each one means. The code should say what it means, with no change in behaviour.

In BaseActivity, the preferences are opened with getSharedPreferences("user", 0). The fragment-manager reflection helper returns early when Build.VERSION.SDK_INT < 11. initheadFiles compares getExternalStorageState() against "mounted", and a comment there explains that the string equals Environment.MEDIA_MOUNTED. Each of these is correct but opaque. I'll swap in Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and Environment.MEDIA_MOUNTED. These are the framework's own constants with the same values, so behaviour is identical. Using them lets me trim the comment down to what the branch does. I'm not adding local constants, because the platform already supplies the names and a second definition could drift.

The same cleanup runs elsewhere. EditionActivity gets Build.VERSION_CODES.M, the video players get JCVideoPlayer.SCREEN_LAYOUT_NORMAL, the popup gets Color.TRANSPARENT, and the live-room test uses named Transaction point types. I still need to check that BaseActivity already imports Context, Build and Environment. Since this is a pure rename of values, the existing tests should keep passing unchanged. Nothing new needs pinning beyond the storage and preferences paths behaving as before.